The interactive main loop of StunUtils never ends when standard input reaches end-of-file. It spins forever, appending junk characters to the line. It also leaves a stream open on one exit path. Piped or scripted input should finish cleanly, and resources should always be released.

Right now `main` casts the result of `stdin.read()` straight to `char` and then compares it with -1. A `char` is unsigned, so -1 becomes 0xFFFF and the comparison is never true. At end of input the inner loop keeps appending that value to `str` and never breaks. On top of that, a new `InputStreamReader` wraps `System.in` on every outer pass. Any characters the previous reader had already buffered are probably lost. I'll create the reader once, before the loop, and keep the raw `int` from `read()`. On -1 I set `quit` and break out, and only after that check do I cast to `char` and test for newline or tab. This keeps the existing line-terminator logic as it is.

The other problem is cleanup. `in` is only closed inside the branch that also closes `out`. When that branch isn't taken but `in` was opened, it leaks. I'll add an else branch that closes `in` on its own whenever it is non-null and prints any `IOException`. I still need to check how a final line with no trailing newline is handled once `quit` is set. A test should feed a finite input stream and assert that `main` returns, ideally with the last line both terminated and unterminated.